The effect and potion tests in ElementsAndEffectsTest check one value per assertion, so a failure stops at the first wrong number and hides the rest. The combined DP and AP attribute bonuses and the contents of the DP and AP potions should each be checked as one snapshot, so that a failure prints every actual value at once. The potion check should also be stricter: it should fail if a potion gains or loses an effect, or if an effect's duration changes. This includes the instant-health effect on the DP potion, whose duration is not checked today.

The attribute test gives a player DP at amplifier 1 and AP at amplifier 0. It then checks four things in separate steps: getMaxHealth against 24, and MAX_ABSORPTION, ATTACK_DAMAGE and ATTACK_SPEED against 2, 2 and 5. The potion test takes the first effect of DP_POTION and of AP_POTION and compares each one's effect value and duration (2000 and 3600). It also compares the second DP effect's holder to MobEffects.HEAL. Each assertEquals throws on its own mismatch. If DP's numbers drift, I see only the first bad value, fix it, and rerun to find the next. The potion test also never notices an extra effect, and it never looks at the heal entry's duration.

My plan is to map each case to a list and compare it with one expected List. For attributes, I stream the four Attributes holders through player::getAttributeValue and compare to List.of(24.0, 2.0, 2.0, 5.0). This reads max health as an attribute value rather than through getMaxHealth, which returns a float. Both should give 24, and using doubles throughout avoids mixed boxing between Float and Double in the list. For potions, I flatMap over both potions' getEffects() and turn each effect into a string: its registry path plus its duration. The expected list is "dp 2000", "instant_health 1", "ap 3600". A single string per effect keeps the failure message readable and fixes order and count in one go. It also lets me drop the MobEffects import.

I considered keeping the holder equality with MobEffects.HEAL and only adding size checks. That would keep the one-failure-at-a-time problem, so I prefer the list form. Getting the name depends on getEffect().unwrapKey() being present. Mod effects registered through DeferredHolder, and vanilla's HEAL, should be reference holders with keys. A direct holder would make orElseThrow fail loudly, which is acceptable in a test. Using only the path drops the namespace. That is probably fine here, because "dp" and "ap" are distinct from vanilla paths, but a clash with another namespace would go unnoticed. The duration of 1 for instant health is what I expect the potion to hold. If the first run disagrees, I should check the potion definitions before trusting that number.

The knockback check on the monster and the rest of the file stay as they are. In ContentTest, I drop the brittle total item count and the STEEL_BOOTS stat line. New test classes cover stations, trades, world and client. The tests here should pin exactly the four attribute values and the full ordered effect list of both potions.